The paging callbacks in the questionnaire chooser and questionnaire list screens name their response parameter `o`. The name says nothing, and it is repeated through the empty-check, add-data and end-of-list logic. This makes those handlers harder to read and review. The parameter should get a descriptive name in every affected `onSuccess` callback. Behaviour must stay exactly as it is.

In QuestionChoseActivity the `onSuccess` for the paged `BaseResponse<PageData<QuestionnaireBean>>` takes a parameter called `o`. It reads `o.getData().getRecords()` several times. It checks whether the first page is empty before choosing between `setNewData` and `showEmpty`. It appends on later pages. It compares the size against `pageSize` to choose between `loadMoreEnd(true)` and `loadMoreComplete()`. The single letter gives a reader no hint that this is the server response. I am renaming it to `response`. That matches the type and reads naturally in each call chain.

This is a pure rename inside the anonymous `RxSubscriber`. The control flow stays the same, including the `isFirstPage` capture before `pageIndex++`, the empty-view retry and the short-page check. I considered pulling `response.getData().getRecords()` into a local, but that changes structure. I am keeping this to naming only. QuestionnaireListActivity has the same paging handler plus two plain `BaseResponse` callbacks, one showing `getMsg()` and removing by position and one calling `refresh()`. All of those get the same rename so the screens stay consistent. No test is needed beyond confirming that the code compiles and that paging, empty state and load-more still behave as they do now.